Throughout the activities and list adapters, every view lookup still casts the result of findViewById to its concrete type, such as RelativeLayout, ImageView, TextView or RecyclerView. Those casts are redundant, because findViewById now returns the type it is assigned to. They also clutter the setup code and draw IDE warnings. The lookups should read cleanly, and what the screens do at runtime should not change.

In DistrictActivity's onCreate, the header RelativeLayout, the location ImageView, the "Select Your District" TextView and the RecyclerView are all fetched with explicit casts. The back button in actionbartext is cast the same way. Since findViewById became generic in the support and platform APIs, it infers its return type from the assignment target, so each of these casts adds nothing. The plan is to drop the casts and keep the field and local types exactly as they are. Inference then yields the same types and behaviour does not change. The right view type still comes from the declared field type, and a layout that does not match would still fail at the same call with a ClassCastException, as it does now.

I apply the same cleanup in the sibling screens and adapters: AllVillageNameActivity, MenuScreen, AdAdpterMenuScreen, AllVillageAdpter, StateAdpter, DistrictAdpter and Sub_District_Adpter. That keeps the style consistent. The sizing maths and listeners stay as they are. No new test is really needed beyond compiling and opening each screen, checking that the header height, icon size, list width and back button behave as they did before.